When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the test host ignores the flag. The earlier instance of that activity and the screens above it stay alive, so the simulated back stack no longer matches a real device. Back navigation then shows screens that Android would have closed. The host should honour the flag the way Android does for a standard activity.

In AndroidHost, starting an activity takes the current top(), builds a Request, and pauses the covered activity. Then Robolectric.buildActivity(cls, intent).setup() creates a new instance on top of everything already in alive. Nothing reads the intent's flags, so FLAG_ACTIVITY_CLEAR_TOP has no effect. Android's rule for a standard launch mode is different: it finds the task's most recent instance of that class, finishes it and every activity above it, and then creates a fresh one. I mirror that rule and do not reuse the old instance, because reuse would need onNewIntent and singleTop handling that this host probably lacks.

I do this in a small clearTop(cls). It scans alive from the end, skips instances that are already finishing, matches on the exact class, and calls finish() on that instance and everything after it. The call comes after pause(covered) and before the new activity is built. If no instance exists, nothing is finished and the launch goes ahead as usual. I still need to check that finishing from inside a subList loop does not change alive while the loop runs. A test should open A, then B, then start A with CLEAR_TOP, and then check that back leaves the app rather than showing B or the old A.